In the familiars menu, the HUD and chat, players see raw translation keys such as "ability.examplepack.chime.title", "quest.examplepack.stargazerQuest.title" or "message.familiarsmod.unlocked Owlet" where there should be readable text. Every ability title, quest title, quest description and mod chat message should show its localized wording, like "Chime", "Stargazer" or "You unlocked Owlet!", so the mod is usable.

The server-settings test checks the rendered screen text for the literal key "ability.examplepack.chime.title" after the sprite's slot 1 ability is switched from glow to chime, and again after the screen is reopened. It also checks for "quest.examplepack.stargazerQuest.title" in the player's menu once the owlet's quest requirement is changed. Those checks pass only because the keys reach the screen untranslated. One example of the cause is in FamiliarsMenu, where the not-enough-XP chat message is built as a TextComponent from the key string, so the key is printed literally. It needs to be a TranslatableComponent. The ability, quest and unlock texts probably have the same problem and still need to be checked one by one.

Once the text resolves, the assertions have to match what is rendered. I want them to check for ") Chime\n" and ") Stargazer\n", that is, the end of a positioned line with the title on it. A bare "Chime" could also match inside other strings. The position and count assertions such as "(737,166) 1" and "(340,126) 1" stay as they are. Other test classes need the same update: quest descriptions, chat messages and the centred overlay position change once real text is drawn.